The LDAP login tests cannot tell whether a login leaves connections to the directory open. A login can succeed while a search result or context still holds a connection, and nothing in the tests notices. I want the tests that use the in-memory directories to be able to check, after an authentication, that every connection opened to those directories has been closed. Leaks like this build up on a live server, so a regression here needs to show up as a failing test.

Today the fixture starts an InMemoryDirectoryServer with the base entry, ou=utenti and ou=gruppi. It turns the schema off and adds cn=admin bind credentials. It keeps the servers in a list, probably so they can be shut down after each test. It never looks at the traffic to those servers, so a leak stays invisible. The leak I suspect is in LDAPLogin's user search. It reads the first SearchResult and never closes the enumeration, so the connection behind it can stay open.

The fixture already builds every directory's config, so I will attach an access log handler there. It watches each record for the "] CONNECT " and "] DISCONNECT " markers and raises or lowers a counter. The handler runs on the server's threads, so the counter is an AtomicInteger. One counter is shared by all directories a test creates. That covers the several-server setups without asking each server for its own count.

Disconnects are asynchronous. The client may close the socket only after authenticate has returned, and the server logs the DISCONNECT a little later. So the assertion waits instead of checking once: up to 20 polls 50 ms apart, about one second, and then it asserts the count is zero. If JNDI connection pooling is ever enabled, pooled connections will count as open, which is the behaviour a leak test should flag.

Fixing the LDAPLogin search to close the enumeration is the other half of the work. LdapLoginTest and CertificateTest should call the new check right after a successful LDAP authentication. Without that fix, the check should fail while the enumeration is still left open.